The presenters chain their network calls through unclear calls: `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Nobody can tell which thread the work runs on or where the results land. In LearningPathPresenter and the other presenters, these chains should read as plain RxJava. Network work should go on the IO scheduler, results should be delivered on the Android main thread, and each chain should subscribe to its success and error handlers as it does now.

Right now, LearningPathPresenter builds `apiDetail` and `apiSection` and calls `.l(...)`, `.h(...)` and `.j(...)` on them. The arguments are `lk.a_2.b()` and `ak.a_2.a()`. The names are unclear. The two-lambda call to `.j` is probably subscribe with success and error callbacks. Given the order, `.l` and `.h` probably set the subscribe and observe schedulers. The callbacks update the view by calling `hideRefreshing` and routing on `it.code()`, so they have to run on the main thread. I am replacing these calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Wrapping the unclear helpers would keep their opaque names, so I am not doing that.

The lambdas and the disposable handling stay as they are. So does the ordering comment about state being set before `loadSection`. The same swap applies to the other presenters, including FilterSubcategoryPresenter. That one already used `subscribeOn`/`observeOn` but passed the unclear schedulers. I still need to check whether other files use `lk`/`ak`. A test should confirm that the callbacks in both loads still run on the main thread and reach the view as they did before.